Some comments in the custom feed editor describe the code in terms that don't match what it does: a read-only filter tap is explained as a call with a bare `false` argument. One import also sits outside its group. The comments should describe real behaviour so readers aren't misled.

In CustomFeedPresenter, the inclusive filters are drawn with filterFlowGrid as read-only, and a tap goes to onSourceClick. The comment says the landing screen wires this to onSourceSelected with false. That names a call and a bare boolean rather than the effect, so a reader must look up what false means. I'll state the effect instead: the tap takes the filter out of the feed. I still need to confirm that against the landing screen's wiring. Naming the exact callee again would tie the comment to a name that can drift.

Nearby, the MenuAnchorType import sits after the androidx.lifecycle import, so I'll move it next to the other material3 imports. In AnimatedContentBody, comments mention isDone() and handleAction(), while the code uses isFinished, FinishOnDoneSuspend and PresenterActionSuspend, so those need the same rewording. None of this changes behaviour, so there is nothing new for a test to pin down beyond the code still compiling.